In the home cover story view holder, the bind parameter named hexColorBelow actually carries the collection name. That value is sent as the collection slug in the page-view analytics event. The misleading name invites misuse, so the parameter should be named for what it holds. Behaviour must not change.

In HomeCoverStoryViewHolder's bind, the parameter hexColorBelow has nothing to do with colour. The latestNewsCard click listener copies it into slug and passes it to QuintypeAnalyticsService.notifyCollectionVisitPageView when it is non-null and non-empty. The comment already admits this is the collection identifier. Anyone reading the signature would assume it is a colour string, so I'm renaming it to collectionName. That fits the similar holders in this sweep, such as TopPremiumStoryCollectionViewHolder, which sends its collection name to the same analytics call.

This is a pure rename. The null/empty guard and the event call stay the same, and only the comment is updated to match. Because Kotlin callers could pass this argument by name, I still need to check the adapter or other call sites for a named argument hexColorBelow. Positional calls are unaffected. A test should confirm that tapping the card with a non-empty value sends exactly one collection-visit event with that value, and that null or empty sends none.